The month-plan side of the plans screen has no tests. Listing month plans, adding a new draft, reopening and changing a draft, writing the summary for a month that is due, refusing a second plan for the same month, and showing a handed-in plan read-only are all unchecked. The add/edit month-plan screen also crashes if a save comes back with no result, because it tries to toast that result's content. A few existing day-plan checks are fragile too. I want this behaviour covered by reliable tests, and I want the screen to stop crashing on an empty save result.

The plan tests cover the day calendar well, but the month tab is only touched through `monthRows` and `tapMonthRow`. Both reach straight into the fragment manager with `getFragments().get(1).getView()`. If the second tab's fragment is not attached yet, or its view is not built, that call fails at once and never waits. I want one helper that waits until there are two fragments and the second has a view, and then finds its `ListView`. Both month helpers will go through it, so each new test does not repeat the cast to `FragmentActivity` with its fully qualified name.

On the day side, `dayRows(plans, n)` is only used by two tests. Both wait for one row, then click that row's `ll_JiHua1` and expect `GB_RiJiHua_DetailActivity`. Collecting the row texts there is wasted work. Waiting for exactly n rows also ties those tests to a count they do not care about. A single helper that waits for at least one plan, taps the first, and returns the detail screen says what those tests mean. The separate `waitForDayRows` stays for the tests that do check row text.

The calendar-marking test picks an "unmarked" day as the 21st, or the 20th when `other` ends in -15. That choice guards against the wrong thing. The 21st can be today, which probably carries a plan and is marked, so the test would fail on that date. Keying the choice on `today()` instead, 21 when today is the 20th and 20 otherwise, fixes that. I should still check that `other` never falls on the 20th or 21st in that test.

For the new month tests, the flows I want pinned down are these. First, the list shows "2026-11 月计划 |". Adding through the `tv_rent` menu opens "新增月计划"; after picking 2027-01 and filling `PLAN_FIELDS`, saving toasts "操作成功" and finishes the screen. Once the plans screen is back in front, the list shows the new month first. The stored row should have the user's `Bid`, `YearMth` 2027-01, the plan values in order, and `Draft` true. Second, a draft without `PSt` opens as "编辑月计划" with editable plan fields and the summary fields hidden, and a changed value is saved. Third, a due plan shows the plan fields locked and the summary fields visible. Saving writes `SCont` but leaves `Plan` and `SSt` untouched. Fourth, picking an existing month toasts "2026-11已有月计划", and the screen stays open with its button enabled and no row added. A plan with `PSt` and `SSt` set is fully read-only and hides `btn_search`.

Robolectric does not bring an activity back to the front when the one it started finishes. So I need a small step that drives the controller through pause, stop, restart and resume, as a device would. Without it the list probably never reloads and the two-row check cannot pass.

In `XbAddYueJiHuaActivity`, both save callbacks treat anything other than a success as failure and call `ret.getContent()`, and that throws when `ret` is null. The smallest fix is to show the content toast only when `ret` is non-null. On a null result that shows nothing, which is still better than crashing. Whether that case deserves its own message is a separate question. The duplicate-month test also relies on this failure path leaving the screen open and the button usable.